The player's shuffle flag is named as if it meant the opposite. Inside the audio player fragment and the player view interface, the flag that is true when shuffle is on is called "list ordered", and the view method that checks the shuffle button is named the same way. Anyone reading or changing the shuffle code has to mentally invert the name, which invites bugs. The names should say what the flag means: true means shuffle is on. Playback behaviour, saved preferences and the messages exchanged with the play service must stay exactly as they are.

Today AudioPlayFragment keeps a boolean called listOrdered. toggleShuffle flips it, sends it to the play service under the "list_is_order" extra, and passes it to playerView.setListOrdered. When it is true, playAdjacent walks through shuffleOrder using shuffleCursor, and the start-up path and the "list_order_event" receiver rebuild the shuffle order. The view implementation in MusicPlayerFragment checks shuffleButton when the value is true, with a parameter called orderedState. So every use treats true as "shuffle on", and the name says the reverse.

The cause is only naming. The logic is consistent. It is just labelled backwards, and the comments repeat the wrong label: "In listOrdered mode the cursor moves through shuffleOrder" and "listOrdered true when the service omits them". I want the field, the interface method and its implementation to read as shuffleOn and setShuffleOn, and the comments to use the same words.

The code suggests another way out: keep listOrdered and invert its meaning so it really means ordered. That would mean flipping every condition, and also the meaning of the stored "list_is_order" preference and of the intent extra the service sends and reads. Saved settings would then come back inverted for existing users, and the service side would need a matching change. Renaming only the in-memory identifiers avoids all of that. I will deliberately leave the preference key and the "list_is_order" intent extra strings untouched. The key name is still misleading, but it is a persisted and cross-component contract, not something to fix in a rename.

The defaults need care because they must keep their values. restoreSettings reads the preference with a default of false, so a fresh install starts with shuffle off. The receiver reads the extra with a default of true when the service omits it. Both stay as they are. Only the comment describing them changes. The wrap-around arithmetic in playAdjacent, (shuffleCursor + (is_forward ? 1 : -1 + size)) % size, is untouched. So is the guard that an empty shuffleOrder falls back to list order. In the end-of-list branch, where cursor is 0, the move is forward and not forced, and loopMode is 0, the third argument to playIndex becomes shuffleOn with the same value as before.

Besides this file, the PlayerView interface method has to be renamed, along with its override in MusicPlayerFragment, whose body keeps checking shuffleButton only when mediaSource is 2. Any other PlayerView implementations or callers of setListOrdered will fail to compile until renamed. That is useful, but I still need to search the project for them, and for anything reading the fragment's field by reflection or in tests.

A test should show that behaviour is unchanged. After toggleShuffle, the intent sent to the service carries "list_is_order" equal to the new shuffle state, and the view receives the same value through setShuffleOn. saveSettings and restoreSettings round-trip the flag under the same key. With shuffle on and a non-empty shuffleOrder, stepping backward from cursor 0 wraps to the last entry. A "list_order_event" with the extra missing turns shuffle on and resets shuffleCursor to 0 when the playlist is not empty.